Errors swallowed in the portal view model's network subscriptions are logged through a helper with an unclear short name, `t.j`. Nobody reading the code can tell what it does or at what level it logs. The failures should be logged through the utility library's ordinary, clearly named error-logging call, so they are readable and easy to find in logs.

Today `PortalViewModel` has two Rx subscriptions with error consumers that only call `t.j(it)`, which is imported from `com.blankj.utilcode.util.t`:
- the product-loading one, whose success path appends to `products` and calls `notifyObserver`;
- a later one, whose success path notifies `messageLive`.

The name `t.j` says nothing about severity or destination. The same pattern shows up across the other view models being touched, alongside `ToastUtils.s`. So I'll apply one consistent rule: use the library's named `LogUtils.e`.

I'll pass the throwable itself, as now, rather than `it.message`. That keeps the stack trace, and it keeps the call shape identical, so only the import and the two call sites change. Success paths stay untouched, and the error paths still don't modify `products` or `messageLive`.

Logging output is hard to unit test. The main checks are that the file compiles with the new import and the old `t` import gone, and that triggering an error logs at error level without altering the LiveData values.